In the garden plot, the action icon that appears over a plot holding an inventory item misbehaves. Each plot refresh stacks another copy of its looping pulse animation, so the fade and scale effect gets faster and more erratic the longer the item stays. The icon can also stay visible after the item is gone. Separately, the bud-stage plant animation loops its frames unevenly. The icon should pulse steadily, show only while an item is present, and the bud should cycle smoothly.

Whenever the plot refreshes and plantInformation.getInventoryItem() is non-null, the code shows the bubble, sets actionIcon.visible to true, and registers a new ModifierAction that wraps a looping ParallelModifier on actionIcon. The existing comment admits the problem: every call adds another infinite modifier, so they pile up and fight over alpha and scale. Nothing in this branch ever hides the icon, so it probably stays on when the item is cleared, unless another branch sets it false, which I still need to check.

I could clear the modifiers before registering new ones, but that restarts the pulse on every refresh and depends on a clear API I'd have to confirm. A simpler route is a per-plot boolean, actionIconAnimated. I register the modifier only the first time. Later refreshes just make the icon visible again, and the animation keeps running on the entity while it's hidden. I also set actionIcon.visible to false before the inventory check, so every path that doesn't turn it back on leaves it hidden. That includes the imprinted-item branch, which I need to look at to make sure it doesn't expect the icon to show.

The BUD animation cycles frames 3,4,5,3. It holds frame 3 across the wrap, which looks like a stutter. Changing it to 3,4,5,4 gives a smooth back-and-forth. A test should call the refresh several times with an item present and check that actionIcon has exactly one modifier. It should then clear the item, refresh, and check that the icon is hidden.